In the playlist adapter's ViewHolder, the constructor parameter that holds the owning playlist fragment is named `mplaylist`. The name reads like a playlist data object or a member field, which makes the click handlers confusing. It should be renamed so the code plainly shows that it is the hosting fragment, with no change in behavior.

The ViewHolder constructor takes a FragmentPlaylistRoot under the name `mplaylist`. The name is used in two callbacks. The first is the confirmation dialog's OK handler, which calls loadUlang with the playlist id. The second is the item click listener, which calls goTodetail with the id and title. The "m" prefix usually marks a member field, and "playlist" suggests model data, so a reader could think these calls go to a playlist entity instead of the fragment that owns the list. I'll rename the parameter to `fragment`, which matches its type and its job.

This is a rename inside one constructor. The parameter is already final, so the anonymous listeners can still capture it. Nothing outside the constructor refers to the parameter name, so the caller that passes the fragment to the ViewHolder does not need to change. I'll confirm that every use inside the constructor is renamed so it still compiles. No new test is needed. Existing behavior, where OK triggers loadUlang and a tap triggers goTodetail with the same arguments, should stay exactly as it is.